Screens add and remove session load listeners while background tasks are notifying them. The listener list can then be changed during iteration, which can crash or skip callbacks. Notifying listeners must stay reliable even while screens register or unregister at the same time.

addLoadListener creates loadListeners lazily as a plain ArrayList. It adds the listener only if contains reports it is not already there. The same list is probably iterated elsewhere in SessionManager when a load finishes, and that happens on a background task. Meanwhile screens add and remove their listeners from the UI side. An ArrayList's iterator is fail-fast, so a change during a notification pass probably throws ConcurrentModificationException. Without any visibility guarantees, the list can also end up corrupted.

I will make the lazily created list a CopyOnWriteArrayList. It is the natural fit here: listeners change rarely, notifications read the list more often, and each iteration walks a snapshot and never throws ConcurrentModificationException. Wrapping every access in synchronized blocks would also work, but the notifier would then have to copy the list or hold the lock while calling out to screens. The ArrayList import becomes unused and goes away. CopyOnWriteArrayList has to be imported from java.util.concurrent if the file doesn't already import it. I should also check the remove and notify code so it still works with the new type. A test should remove or add listeners from inside a callback and from another thread during notification, and check that nothing is thrown.